The fortune-teller home presenter and its helpers use field and method names that say nothing about their purpose, and some of them point the wrong way. Names like view2, loadDisposable2, chatDisposable2 and cancelLoad2 are examples. The disposable that tracks the account-balance request is named as if it were about chat. The three order-count results are held in locals called accountBean, dbToClear and blockedAccount. The same problem shows up in the chat list fragment and the chat presenter. Every name should describe what it holds, so the code can be read and maintained without tracing each observer. Behaviour must stay exactly the same.

In FortunetellerHomePresenter, three fields carry numbered names. view2 holds the NewOrderView passed to setView, and NewOrderObserver calls showNewOrder on it. loadDisposable2 is assigned in OrderChatObserver.onSubscribe. isLoading() checks it, and cancelLoad2() disposes it, which ChatListFragment calls from onDestroy. So it really tracks the chat list load. chatDisposable2 is the odd one: MoneyObserver sets it when the getAccountInfo request subscribes and clears it in onFinish. loadAccountInfo() uses it as a guard, and cancelOrderRequests() disposes it. Nothing about it concerns chat, so the current name actively misleads.

The plan is to rename each field after what it tracks. view2 becomes newOrderView, loadDisposable2 becomes chatListDisposable, and chatDisposable2 becomes accountInfoDisposable. cancelLoad2 becomes cancelChatListLoad. In the home-data callback, the locals at list positions 2, 3 and 4 are all OrderCountBean, yet they are named like account and database objects. Going by the order in which they are handed to showHomeData, they are probably the wait-pay, ongoing and wait-evaluate counts. I still need to confirm that against the parameter names of HomeView.showHomeData before naming them waitPayCount, ongoingCount and waitEvaluateCount.

I am choosing pure renames over restructuring, for example folding the disposables into a CompositeDisposable. The observers write these package-private fields directly, and cancelOrderRequests() and loadAccountInfo() rely on each field being nullable on its own. A composite would change cancellation behaviour, and this task is about clarity only. Some semantics therefore stay deliberately untouched. isLoading() keeps testing the chat list disposable. cancelOrderRequests() keeps disposing the account-info disposable before calling super. detachView() keeps nulling the view and disposing homeDisposable.

Because the fields are package-private and set from other classes, every reference has to move together, or the build breaks. That means OrderChatObserver, MoneyObserver (including its Javadoc and the onFinish comment that mention the old name), NewOrderObserver, and ChatListFragment's call to cancelChatListLoad. In the same sweep I will rename ChatListFragment.callback3 to unreadCountListener. It forwards chat counts to the parent's onPageSelected, and that rename includes the local copy in showChatCounts, which guards against a detach between the check and the use. I will also rename ChatPresenter.orderDisposable3 to endOrderDisposable, since it guards endOrder(). cancelChatListLoad is public, so I will search the project for any other callers of cancelLoad2 outside these classes.

No behaviour should change, so compiling is the main check. A small test is still worthwhile to pin the semantics the names now claim. isLoading() should turn true once the chat list observer subscribes and false after cancelChatListLoad(). loadAccountInfo() should return false while an account-info request is pending and true again after MoneyObserver.onFinish clears the field. cancelOrderRequests() should dispose and null the account-info disposable.